The page-content code cannot hand text state to TextRenderer2 in the form it already holds. PageContext keeps its fill and stroke colours as PdfColor values, but the renderer only takes FillPaint objects for its brush and stroke paint. Several of the setter names that PageContext calls do not match what the renderer provides. The renderer also has no way to record or report how far the text shown so far moves the text position. Text set-up from page content should compile and wire straight through, with the text advance available to callers.

Right now TextRenderer2 declares brush and strokePaint as com.spire.pdf.packages.FillPaint. Its getters and setters match that type, and the stroked-text path passes strokePaint straight into new StrokePen. PageContext, when it sets up a renderer for a text operand, has PdfColor values from getStrokeColor and getFillColor, with PdfColor.getFallbackColor used when the fill is PdfColor.Empty. It also calls setters the renderer does not have, such as setFillColor, setStrokeColor, setHorizontalScaling, setFill, setStroke and setLineWidthSet.

I would rather have the renderer store PdfColor directly than make every caller wrap colours into paints. The colour is what the page state holds, and the renderer is the only place that needs a paint. So brush and strokePaint become PdfColor, and their accessors change with them. Where the stroke pen is built, I wrap the colour in a SolidBrush2 at that point. I also add a private float field for the advance of the text shown so far, with a getter and setter, so the layout side can read and update it.

On the PageContext side, the calls move to the names the renderer actually has. That means setHorizontalScale, setDrawText, setUnderline, setKerned, setStrokePaint and setBrush. How fillText, strokeText and lineWidthSet map onto drawText, underline and kerned still needs a look, because those names do not obviously line up. PdfTextLayouter now calls measureText rather than measureGlyphWidth. Whether measureText exists on the render-state type also needs checking.

A test should render filled text and stroked text and check that the fill and stroke colours come through. It should cover an Empty fill colour falling back to the fallback colour, and check that the advance reads back what was set.